The empty-state recycler views type their adapter as `h0.I_2`, whose meaning is unclear, instead of the standard androidx `RecyclerView.Adapter`. Their `setAdapter` override and the empty-state check should use the real adapter type, so the override matches what RecyclerView expects and any ordinary adapter can be passed in. Empty-state behaviour must stay exactly as it is.

Today `updateEmptyState` reads `getAdapter()` into an `I_2` local. It treats the view as empty when the adapter is null or `b()` returns 0, and flips `autoToggleEmpty` only when that value changes. `setAdapter(I_2)` first reads the current adapter and detaches `dataObserver` from it with `o(...)`. It then calls `super.setAdapter` and attaches the observer to the new adapter with `l(...)`. That order matters: reading the old adapter after `super` would return the new one and leave the observer on the old adapter. The problem is only the type. `I_2` is an unclear name, and the override should declare the same parameter type RecyclerView declares. So I am changing the import and the three locals plus the parameter to `RecyclerView.Adapter`, and leaving the logic alone.

The sibling views (`EmptyRecyclerView`, `EmptyClipToPaddingRecyclerView`, `EmptyHeaderRecyclerView`, `EmptyHeaderOffsetRecyclerView`) and `OffsetRecyclerView` need the same edit so the overrides line up through the class hierarchy. Several things still need a look. The calls `b()`, `o()` and `l()` must resolve on `RecyclerView.Adapter`. `dataObserver`, still typed `Y_2`, must fit the adapter's observer methods. The raw `Adapter` type will probably raise unchecked warnings. Tests should pin three cases: a null adapter and a zero-item adapter both count as empty. After swapping adapters, changes on the old adapter no longer toggle the empty state.